The app's Retrofit base URLs are hard-coded server addresses scattered through many activities, including the two GP Samiti submission paths. That makes it impossible to point the app at a different server without editing every call site. We want every request routed through one place that decides the real address.

In AddGpSamitiActivity, both submit paths build a fresh Retrofit instance with a literal base URL ending in "/Mobile_App_Api/index.php/", a Gson converter factory, and then an Api proxy. The same literal pattern is repeated across the other activities, with different hosts, and in places like Picasso image URLs. Nothing centralises the host, so retargeting the backend means touching dozens of strings. I'm wrapping each literal in a single lookup, ServerAddress.of, from the utility package, and adding its import. I'm not collapsing these into one shared Retrofit client, even though the per-request builders suggest one. That would be a larger behavioural change, so for now each call site keeps its own builder.

The mapped value must still end in "/", because Retrofit rejects base URLs without it and the relative endpoint paths depend on it. A test should check that ServerAddress.of preserves the trailing slash and path and returns the input unchanged when no override applies.